On the home screen, tapping the distance to locate the user does nothing, even when location permission is granted. Nothing is located or handed back to the home feed. When permission is missing, no prompt appears either. The device's position should reach the caller, and users without permission should be told.

In LocationUtils, the permission check has two empty branches. When `context?.checkLocationPermission()` is true nothing is read, and otherwise nothing is shown. So `mPosition` is never set and `locationCall` is never invoked. I'll unwrap `context` with an early return, then ask the `LocationManager` for `getLastKnownLocation` on the GPS provider. When there is a fix, I store it in `mPosition` as a `LatLng` and invoke `locationCall` with it. When there isn't one, I hand nothing over rather than invent a point. A live location request would be more complete, but the last known fix is enough for a one-shot lookup. The denied branch should call `showOpenPermissionTip(force)`, which probably already handles the prompt.

For the test, I grant fine location, simulate a GPS location at 30.27, 120.15, and launch the main screen. Then I wrap the existing `locationCall` so the original handler still runs, click `tvDistance`, and assert that exactly that `LatLng` was handed over.